DataBindingFragment attaches its hide-the-keyboard-on-touch listener through an oddly named class pulled from the androidx.appcompat.widget package. That ties app behaviour to a library internal and makes the code hard to read. The behaviour should stay the same but live in clearly named app code.

At present, when DataBindingFragment walks its view tree, it sets an `o1_2(1, this)` touch listener on every view that is not an EditText. It then recurses into ViewGroups. The class is imported from androidx.appcompat.widget, and its name says nothing about what it does. The comment and the kind argument of 1 suggest that a touch hides the soft keyboard. Relying on a type in a library package is brittle, because it can move or change when the dependency is updated.

I'll use an app-owned ActionTouchListener in app.base with the same (kind, target) constructor, so the call site keeps its shape. For kind 1 it hands off to the existing ActionClickListener kind 2, which hides the keyboard, so that logic is not copied. It returns false so the touch still reaches the view's own handling. I could have written a one-off lambda, but a kind-based class matches the ActionClickListener pattern. Other callers of `o1_2` probably need the same swap, and that still needs checking. A test should confirm that touching a non-EditText view hides the keyboard, returns false, and leaves EditText listeners alone.